The callback switch in ChaperoneWebActivity matches on bare numbers (54414, 21877, 93027, 93028), so it is unclear which manager each result comes from. A silent break occurs if a manager changes a code. Branch on the managers' own result identifiers instead, with behaviour unchanged.

OnBack in ChaperoneWebActivity switches on four literal flags. 54414 stores the token and starts surgerySystemManager. 21877 and 93028 call loadingFailed. 93027 builds the page URL from entity, token and the appback redirect. The numbers only mean something if you already know which manager emits them. The comment about the 93027 branch shows that readers have to carry that mapping in their heads. PrescriptionTkoenManager and SurgerySystemManager should own these values. I am replacing the literals with their constants, token success and fail, escort success and fail. The same cleanup is happening across the surgery activities, so the style stays consistent. The misspelled class name stays as it is, because it is the existing type.

The constants need to be compile-time static finals, or the switch will not compile. They also need to hold exactly the old values. I still need to check each manager to confirm 54414, 21877, 93027 and 93028 really match. If any value differs, the activity would quietly drop its callback. No branch body changes, so the ordering that the comment depends on stays as it is. A test should drive each flag through OnBack and check that the token path, the failure paths and the URL load behave as before.